The force-updater dialog's string IDs are fixed integer literals. Any change to the app's string resources can renumber them, so the dialog's title, message and buttons may show the wrong text or fail at runtime. The IDs should always match the app's current string resources.

Right now the static initializer of ForceUpdaterResourceIds sets four int fields to the literals 2132017597 through 2132017600. These are string resource IDs written in as literals, and nothing ties them to the resources the app actually generates. Adding, removing or renaming any string can shift the numbering, and the dialog would then resolve some unrelated string or throw a not-found exception. The fix is to point each field at its named entry in com.brivirel.scanner.app.R.string so the build supplies the right value. I keep the field names and the static block as they are, so callers need no changes. Another option is to look the IDs up by name at runtime, but that only moves the failure to runtime and adds a lookup cost.

For this to compile, the four strings must exist in the app module's resources under exactly these names. I still need to check whether they are already defined there or have to be added along with their text. A test should open the force-updater dialog and check that the title, message and both buttons show the intended strings, so a future renumbering cannot silently break it.